The lock screen tests have grown untidy. The two ringer slider tests repeat the same setup, opening the lock screen, tapping the ringer icon and waiting for the slider. They do not even repeat it the same way: the "released in the middle vibrates" test never puts the ringer back to normal, so its result depends on whatever mode the ringer was left in. There is also a weather/music test that only re-checks a state another test already reaches, and a couple of stale imports. I want both ringer tests to start from the same known state, with no duplicated setup or dead code.

Right now `ringerSliderToItsEndSetsSilentAndFollowsRingerChanges` sets the ringer to normal, launches, clicks `R.id.ringerModeIcon`, waits until the `RingerSlider` has a width, and checks that progress is 0. `sliderReleasedInTheMiddleVibrates` repeats the launch, the click and the wait, but it skips both the normal-mode reset and the progress check. It then gets its own `AudioManager` near the end for the final assertion. So the second test quietly relies on the ringer being normal already. If the default or an earlier setting changes, that test could start from a different slider position, and its "off the thumb does not drag" step would no longer mean what it says.

I will pull the shared steps into one private helper. It sets normal mode, launches, opens the dropdown, waits for layout, asserts progress 0 and returns the slider. Both tests call it. The `AudioManager` becomes a field built from `app`, so neither test looks it up inline. I prefer a helper that returns the slider over a `@Before` method, because the other tests in this class do not want the ringer dropdown open. It has to be an explicit call, made only by the ringer tests.

The wait condition needs a look. Both tests derive their touch y coordinate from `slider.getHeight() / 2f`. Waiting on width alone does not guarantee the value they actually use, so the helper should wait until the height is positive. The touch x positions use `getWidth()`. Width and height are normally set in the same layout pass, so waiting on height should cover both. Since the second test now also asserts the initial progress of 0, a wrong starting state fails loudly inside the helper and not as a confusing vibrate/silent mismatch later.

Separately, `withoutMusicServiceTheWeatherStays` only launches and checks that `weathermusicswitcher` shows `WeatherViewSwitcher`. The disconnect test right above it ends with that same assertion. Reaching the weather view when no music service is bound is probably already covered by the other music tests too, so I'll drop it. I'll confirm that coverage before deleting anything. The `Drawable` and `SeekBar` imports are unused and can go. In the shared `Phone` test helper, `startGoto` will also put `LOCK_PATTERN_ENABLED` to 0 in system settings, with a comment that a phone without a lock pattern has the setting at 0. That puts the setting in a defined state whenever the activity is started through that helper.

What the tests should pin down stays the same. Dragging the thumb from the start to the far end sets silent mode and follows later ringer changes. A touch that starts off the thumb does not move it. A drag released at the midpoint ends in `RINGER_MODE_VIBRATE`. Now both of these start from normal mode with progress 0.